An order cancellation record entry today holds only its owning record and a code. Nothing records which order entries were cancelled, in what quantity, or why. I want each cancel record entry to carry per-order-entry details. Callers should also be able to get from an order to its modification records, and from a record to its entries.

OrderModificationRecordEntryModel currently exposes only MODIFICATIONRECORD and CODE with a getter for the code. So a cancellation entry cannot say anything about individual order lines. I plan a new per-line item type, OrderEntryModificationRecordEntry, with a cancel subtype holding quantity, reason and notes. It points back to its parent entry through a modificationRecordEntry attribute. The parent then needs the other side of that one-to-many relation. I am adding an ORDERENTRIESMODIFICATIONENTRIES constant and a getter that returns a List of the per-line entries. I use a List rather than a Collection, matching how the neighbouring models type their new relation getters. I am adding no setter, because the link is set from the child side.

This also means registering the new types and the three new relations in the type initializer. OrderModel and OrderModificationRecordModel need their own relation getters so the chain can be walked from the order down. The new relation is probably a one-to-many. A test should create a cancel record entry with two per-line children and check that getOrderEntriesModificationEntries returns both. It should also check that the list is empty, not an error, when there are no children.